Recycled rows in the internet plan list show stale content. A row without add-ons still shows the previous item's add-on views, the optional add-ons section stays visible, and change plan appears during a swap even when unavailable. Each row should reflect only its own data.

In NewInternetPlanItemViewHolder the bind fills addOnItemsView and optionalAddOnsGroup only when the item has data for them, and does nothing otherwise. Since views are recycled, a row that earlier held an item with add-ons keeps those child views and that visible group when it is rebound to an item without any. The swap branch also forces changePlanButton to VISIBLE, which ignores data.isChangePlanOptionAvailable. So a plan that offers swap but not change plan still shows the button.

I'll add else branches that clear addOnItemsView with removeAllViews() and hide optionalAddOnsGroup with GONE. In the swap branch I'll drive the button through ViewUtil.setVisibleOrGone using data.isChangePlanOptionAvailable. Resetting in the else paths keeps the existing structure and doesn't mean moving every reset to the top of bind. The other when branches and the other rebuild paths probably need a look to check that they set visibility in both directions. A test should bind an item with add-ons, then one without, into the same holder and check that it is empty or gone. It should also check the swap-only case with change plan off.